The region picker on the Kyd form hands its selection to a listener class whose name, OooO0O0_2, says nothing about what it does. Anyone reading the form's code has to go and open that class to learn that it feeds the picked province, city and district back into the form. The listener should have a name that describes its role, so the form reads clearly and is easier to maintain, with no change in behavior.

KydFormActivity builds an OptionsPickerView from the provinces list and sets optionsSelectListener to OooO0O0_2(this@KydFormActivity, 0). Its onOptionsSelect calls the static handleValues(activity, o1, o2, o3), which looks up the province by index and returns if it is missing. The class name is unclear, and the KDoc on handleValues has to mention it in parentheses just to connect the two. I will give the listener a descriptive name that ties it to the Kyd form's region choice. I will keep it in its current package and keep its constructor shape, an Object activity plus an int kind (passed as 0), so the call site keeps the same arguments. Its onOptionsSelect still casts the activity and forwards the three option indices to handleValues unchanged.

The import, the construction in the picker setup, and the handleValues KDoc all have to use the new name. Other files in the project probably still refer to OooO0O0_2 and need a search. The main check is that the project builds. A test could select province, city and district indices on the picker and confirm that handleValues receives those same indices.